The driver app's application class wires up ANR detection, split-install support and the design-system provider through calls with opaque names (S3.b_2, S3.a_2, M5.a_2.a, J7.a_2.g). Even the doc comments repeat these names, so nobody can tell what runs at startup or in attachBaseContext without digging through other code. I want these calls to go to the ANR watchdog library, Play Core's split compat and the design-system provider by their real, readable APIs, with no change in behaviour, so the startup path can be read and maintained.

In onCreate the class builds an S3.b_2, hands an anrError lambda to its c method and calls start. The private static reportAnr takes an S3.a_2, records it as a non-fatal Crashlytics exception and logs "ANR Detected!" through Timber. attachBaseContext calls super and then M5.a_2.a(this). initDependencies passes a new DesignSystemProvider to J7.a_2.g. From how they are used, these are probably an ANR watchdog with its listener setter, the ANR error type, split-compat installation and a provider registration hook, but the names say none of that. The doc comments name the same opaque types, so they explain nothing either.

I plan to import com.github.anrwatchdog.ANRWatchDog and ANRError and call new ANRWatchDog().setANRListener(...).start(), so reportAnr takes an ANRError. Crashlytics' recordException should accept it as it stands, which I should confirm. attachBaseContext calls SplitCompat.install(this) after super.attachBaseContext. That ordering matters because the install needs an attached base context, and I'll keep the comment saying so. For the design system I want DesignSystemProvider.install(...). Whether that static method already exists, or has to be added or renamed in the provider class along with any other callers, still needs a look. I'll fix the doc comments to name the real types.

I'm not wrapping these calls or keeping the old names next to the new ones as aliases. That would keep the confusion, and the library entry points are stable and well known. The build also needs the anrwatchdog and Play Core dependencies declared, which probably touches the Gradle files. There isn't much logic to test. A check should confirm that an ANR triggers one recordException plus the Timber error log, that split compat is installed after the base context is attached, and that initDependencies registers a DesignSystemProvider exactly once.